In the handy project questions list, recycled rows show stale state. A dropdown row that was styled for a selected answer keeps that styling when it is reused for a question that still shows the "choose" prompt, so the prompt looks like a real answer. Free-response rows pile up text listeners every time they are rebound, so typing in one question can also update answers for questions that row showed earlier. Each row should look and behave only according to the question it currently shows, however much the list scrolls.

In DropdownQAViewHolder, bindQuestionTypeSpecificViews sets the text to dropdownResponseAnswerText. When that text is not the handy_project_questions_drop_down prompt, it applies setTextAppearance(R.style.Label2). Nothing ever reverts that. A holder first bound to an answered question and then recycled for an unanswered one keeps the Label2 color, size and typeface on the prompt. The free-response holder has a similar leak. Each bind calls addTextChangedListener on inputEditText() with a new anonymous TextWatcher and never removes the old one. Watchers build up, and older ones probably write to whatever question they captured, so typing in one row can change answers belonging to other questions.

For the dropdown, I capture the view's textColors, textSize and typeface once, when the holder is built, before any bind has applied Label2. In the prompt branch I restore all three. textSize is in pixels, so I set it back with TypedValue.COMPLEX_UNIT_PX, which means a new import. I could apply a named "prompt" style instead, but I don't know which style the layout actually uses. Capturing the inflated defaults keeps the look identical to a fresh row. One caveat is that setTextAppearance can also change attributes other than these three. I'm only restoring what the prompt visibly needs, and that is worth checking against Label2.

For free response, I keep the current watcher in a nullable textWatcher field. At the start of each bind, before the text is cleared, I remove that watcher. Removing it first also means clearing the text no longer fires the old watcher and wipes the previous question's answer. Then I create the new watcher, attach it, and store it. A test should bind one holder to two questions in turn and type into it. It should check that only the second question's response changes. It should also check that a dropdown holder rebound from an answered question to an unanswered one shows the prompt with the default color, size and typeface.